The profile settings view model factory currently gets a formatter that is built freshly each time the subcomponent is set up. What it needs is the shared, app-wide time zone helper, so that profile settings handles time zones the same way as the rest of the app.

Right now, in AppComponent2's subcomponent initialization, profileSettingsViewModelFactoryProvider is a DoubleCheck provider over ProfileSettingsViewModelFactoryFactory.create. The sixth argument is utils.FormatterFactory.create(), which builds a new formatter factory once per subcomponent. The factory's constructor is probably changing to take a time zone helper at that position instead. So the generated wiring has to pass app.core.TimeZoneHelperFactory.getInstance(), which looks like an unscoped, dependency-free binding that is supplied directly. The other constructor arguments, including the unwrapped signOutHelperProvider, stay as they are.

The comment just above still says a formatter factory is created here. It needs updating so it stays accurate. I should also check whether FormatterFactory has other users before removing it.

Other files need the matching change: the module or constructor of ProfileSettingsViewModelFactory, and the Dagger module that binds TimeZoneHelper. A test should check that the view model factory receives a working TimeZoneHelper and that the component still compiles and builds the settings screen.